The FolderItemBinding constructor still calls the old ViewDataBinding.k helper. It should use the standard mapBindings call, which takes an explicit null include-layouts argument. The binding also needs a working invalidateAll() that marks it dirty for a first bind and requests a rebind. That keeps it consistent with the other generated bindings and with the current ViewDataBinding API.

Right now the public constructor builds its 14-slot views array through ViewDataBinding.k(bindingComponent, root, 14, viewIds). The sibling bindings (RecyclerListBinding, DocumentItemBinding, DocumentsFabBindingImpl and others) are moving to mapBindings with an explicit null for the include-layouts parameter. Keeping this one on the old name would leave it out of step, so I will switch it the same way and keep 14 as the slot count. The class also has no invalidateAll override among its methods, while hasPendingBindings already checks dirtyFlags.

For invalidateAll, the obvious approach is the same pattern as the siblings. It sets dirtyFlags under the lock and then calls requestRebind. The value I pick has to be this class's first-bind bit. The neighbouring classes with a 0x2 first-bind flag use 0x2L, so I expect 0x2L here too. I still need to check it against FolderItemBinding's dirty-bit documentation and its constructor's initial flags.

A test should call invalidateAll, then assert that hasPendingBindings returns true and that executePendingBindings rebinds every slot.